The error-dialog assertions in the test suite are noisy. In MainScreenTest and DfuTest, each check of a dialog's error text repeats the same long expression: find the error-name view on the dialog, cast it to TextView, and turn its text into a string. This covers the no-internet, location-off, Bluetooth-off and DFU-disconnect cases. The repetition hides what each test is asserting and makes the lookup easy to get subtly wrong in one place. I want these assertions to read simply as "the dialog shows this error", with the lookup written once and shared by both test classes.

Right now every test that inspects an error dialog spells out the same chain. It calls findViewById(R.id.dialogError_tv_errorName) on the dialog, casts the result to TextView, and reads getText().toString(). In MainScreenTest this appears in the no-internet test, the location-off test and the Bluetooth-off test. DfuTest does the identical thing after broadcasting ERROR_DEVICE_DISCONNECTED. None of this is a bug, but the expected string sits beside a wall of view plumbing. If the dialog layout's id or view type ever changes, several places need the same edit.

I'll add a small static helper, errorName(Dialog), to MainScreenTest and have all four assertions call it. It's static and package-visible so DfuTest can call MainScreenTest.errorName without extending the class. I considered a shared test-utilities class, but MainScreenTest already holds the dialog-related helpers and DfuTest already deals with the same dialog, so putting it next to those existing helpers keeps things local. DfuTest still locates its dialog through its own dialogWith helper; only the text extraction becomes shared. The dialog's OK click, the intent assertions and Devices.scans() stay exactly as they are.

There are no behavioural edge cases, because the helper does exactly what the inline code did. A missing view would still fail with a NullPointerException, and a wrong view type would still fail with a ClassCastException. The tests themselves are the check: every existing assertion should pass unchanged. That confirms the helper returns the same string for strErrNoInternet, strErrLocationOff, strErrBluetoothOff and the "Error" text in the DFU case. Any other test classes that repeat this cast probably deserve a look so they can use the helper too.